In LookVrActivity, the dialog that asks "是否确认删除当前VR？" is held in a field called remindDialog. That name says nothing about what the dialog is for. The field should be named for its purpose, deleting the current VR, so readers don't take it for a generic reminder. Behaviour must stay the same.

Today showDialog(viewId) sets remindDialog to null, then builds a new CustomDialog because the null check always passes, and shows it. The dialog has the title "是否确认删除当前VR？", viewId as the message, and is not cancelable. The field name remindDialog probably comes from copying another screen. It hides the fact that this is the delete confirmation. This is a rename only, in the same spirit as renaming mCommentRequest to mCommonRequest and traceObjects to callTimeObjects elsewhere. So I rename the field to deleteVrDialog and update its uses in showDialog: the reset, the null check, the builder assignment and show().

I'm leaving the odd pattern of nulling the field and then checking it for null as it is. Changing that would change behaviour, and this is a naming cleanup. I still need to check that nothing else in the class touches remindDialog, since anything outside showDialog would fail to compile after the rename. No new test is needed. A compile plus a quick check that the delete prompt still appears with the same title and message is enough.